The app's image-loading wrapper is called `ImageLoader2`. The name says nothing about what the object is. It is a thin front over Universal Image Loader's shared `ImageLoader`, and the "2" suggests a second version of something that does not exist. Readers of the edit screen, widgets, adapters and cloud/inbox code can't tell from the call sites what backs the loader. Please give it a name that says it wraps Universal Image Loader, and update every caller to match. Image-loading behaviour must stay exactly the same.

Today `ImageLoader2` is a Kotlin `object` whose doc comment already says what it is: Universal Image Loader's shared `ImageLoader`, set up by AppApplication, exposed under the names the screens and widgets use. It offers a `@JvmField instance` plus `@JvmStatic getInstance()` and `instance()`, so both Java and Kotlin callers reach it. In the edit fragment it sets the category icon when a category comes back, again when the summary is refreshed, and for the event icon indicator. The problem is only the name. "ImageLoader2" sits right next to the library's own `ImageLoader`, and callers such as the inbox listener and ad callback also pass `ImageViewAware` and `DisplayImageOptions`. That makes the two easy to confuse.

I'll rename the object to `UniversalImageLoaderFacade` rather than adding a typealias or a deprecated forwarding object. A shim would leave two names for the same singleton, and that is the confusion I'm trying to remove. I'll keep every accessor, `instance`, `getInstance()` and `instance()`, and every method signature unchanged. Then each call site needs only the name swapped: `displayImage(view, url)`, the four-argument `displayImage` with `getDefault()`, `loadImage`, and `display`. Java files that import it explicitly need their import lines updated. Same-package callers that refer to it by simple name need the references changed too. Some local variables are still named `imageLoader2`, as in the category list adapter. Those are harmless, and I'll leave them alone so the edit stays a plain rename.

The edge cases are mostly build-level. Any reflection, ProGuard keep rule or string reference to the old class name would probably break silently, so I need to search the project for "ImageLoader2" beyond ordinary code. No behavioural test is really needed. A clean compile of both Java and Kotlin sources pins it down, and ideally a quick check that the category icon and the widget background photo still render.